The share callbacks we implement in our activities are named like share lifecycle events: start, result, cancel, error, login required and dismiss. In practice each one fires for a particular share target: QQ or QQ zone, WeChat, Moments, Weibo, praise, or closing the share menu. Because of this mismatch, the analytics code reads as if it logs cancels and errors, and its comments are wrong. Every implementer should use names that say which target was chosen, and the recorded events should stay exactly as they are.

In the subject page's listener, `onShareResult(boolean success)` records platform `success ? 4 : 2`, but that boolean really means QQ zone versus QQ. `onShareCancel` records a WeiXin share and is the only callback that sends `newsItem.getSubject_id()`. `onShareError` records PYQ and `onLoginRequired` records WeiBo. `onShareStart` and `onDismiss` do nothing. The active-container activity maps the same callbacks to `recordShare` with QQZone/QQ, WeiXin, PYQ and WeiBo, which confirms these meanings. The topic activity goes its own way with `onShareWeiXin`, `onSharePyq` and `onShareWeiBo`. Its comment describes 4 and 2 as success and failure. So the callbacks are named after events they don't represent. Adding comments to the old names would keep every call site misleading, so I'd rather rename them at the source: `onPraise`, `onQqShare(boolean isQzone)`, `onWeixinShare`, `onMomentsShare`, `onWeiboShare` and `dismissShareMenu`.

This is a pure rename. Platform values, ids, the `type` of 2 here and 1 in the topic page, and the record calls all stay the same. The subject page's doc comment needs to say that `onWeixinShare` is the one that sends the subject id, and the topic page's comment should describe 4/2 as QQ zone/QQ. The interface itself, and whatever share helper invokes it, probably need the same rename. I still need to check every other implementer so nothing stops compiling. A test should trigger each target and check the recorded platform: 4 for QQ zone, 2 for QQ, and the WeiXin, PYQ and WeiBo ordinals. It should also check that the subject id appears only for WeChat on the subject page.